Across the job tests, the helper that pumps the simulated host until a condition holds or a timeout expires is called `runUntil`. Test authors call this helper directly, so it should be renamed to `await` and every test updated to use the new name consistently.

Today each test waits on asynchronous work by calling host.runUntil with a condition lambda and a millisecond budget, usually 30000 and once 60000, then asserts the result is true. In this test it waits until LocalDynamicIconTableHelper reports no latest notification icon after DynamicIconProcessService starts. The name says what the method does internally. At the call site the reader cares that the test waits for a condition. The helper's own definition probably changes alongside. I need to confirm that, and check whether a deprecated runUntil alias should be kept for other callers.

This is a pure rename with no change in behaviour. The lambdas, the timeouts and the assertTrue wrappers stay the same, including the overloads that pass host.texts() as the failure message. I have to sweep every job test so none still call the old name, or compilation breaks. No new test is needed. The existing suites should still pass unchanged, and that shows the renamed method behaves the same.